The selfie entry opens the camera on the back lens, just like the plain camera. Someone who chooses selfie expects to see themselves straight away, without also tapping the switch-camera button. The camera should start on the front lens when it is opened for selfies, and only then; the ordinary camera keeps opening on the back lens. Separately, a video recording's on-screen time needs to be trusted: it should count while recording, stand still while paused, and count again on resume. Nothing checks that behaviour today.

CameraActivity already reads the "mode" extra in onCreate. For CameraMode.VIDEO it moves the tab switch to video mode. For CameraMode.SELFIE it does nothing, so the lens stays wherever the controller starts, which is probably the back lens. The switch button calls cameraXController.switchCamera with a FlashStateCallback, and onSwitchCameraClick exists as the activity's own switch path.

I can't simply switch the lens in onCreate. CameraX binds asynchronously, so a switch issued before binding would either do nothing or be overwritten when the first bind lands. The flip has to happen once the camera is actually bound. So in selfie mode I'll give the controller an onBound hook that calls onSwitchCameraClick. That reuses the normal switch path, so flash state and the UI stay consistent, instead of forcing a lens selector from outside. The controller needs that hook, which means a change to the controller alongside this activity. The other modes set no hook, so they behave as before.

The selfie test builds a second CameraActivity with the SELFIE extra, next to the `camera` activity the test class already has. Both bind on the same provider, so I need to make sure the selfie binding doesn't disturb the plain one. Binding is asynchronous, so the test polls for up to 10 seconds, idling the looper and sleeping briefly, until the plain camera reports LENS_FACING_BACK. Then it asserts back for the plain camera and front for the selfie camera. That pins both the flip and its confinement to selfie mode.

For the paused recording, the test grants CAMERA and RECORD_AUDIO and works through the record options panel. It taps ivShutter, lets 3 seconds pass with idleFor on the main looper, and taps ivPause. It then checks that timerText does not change over 3 more seconds, and that it does change within 2 seconds after a second tap on ivPause. The shutter ignores taps that come too quickly, so each tap sleeps 1100 ms afterwards. The test also needs the Manifest, Intent, CameraSelector, CameraMode and Duration imports, plus assertNotEquals.